The restore handler identifies wizard panels by bare numbers (1, 2, 3, 7, 8) in the Cancel check, the Back mapping and the Next dispatch. It also subscribes to the status channel with a literal 0 timeout. Nothing in the code says which number means which panel or what the 0 means, and if the panel numbering changes elsewhere, this class silently stops matching it. The restore flow should refer to panels and the subscribe timeout by the shared names the project already defines, with the same navigation behaviour as today: same Back targets, same handlers, same Cancel handling.

Right now the restore class branches on a raw panelID in three places. A Cancel is honoured only when panelID equals 2, after the progress values are reloaded. On Back, a switch maps 1 and 7 to "BAndR.BAndREMBoxServer", 2 and 8 to "BAndR.RestoreFileConfig", 3 to "*Dummy*", and anything else leaves mergeFile null. On Next, another switch sends 1 to the authenticate handler, 2 to the progress handler, 3 to the server handler, 7 to handlePanel_FileConfig and 8 to handlePanel_Options. Separately, the restore path calls m_eMBoxAccess.subscribe on "novell.embox.dsbackup.Status" with a literal 0.

The problem is readability and coupling. The numbers duplicate panel identities that the project already names in BAndRConstants: BANDR_ID_EMBOX_AUTHENTICATE, BANDR_ID_EMBOX_PROGRESS, BANDR_ID_EMBOX_SERVER, BANDR_ID_RESTORE_FILECONFIG and BANDR_ID_RESTORE_OPTIONS. The subscribe timeout has a named counterpart in BAndREMBoxAccess.EMBOX_TIMEOUT_SUBSCRIBE. Using those names makes each case self-describing. It also keeps this class tied to the single definition instead of to copies of its values. I could add local constants to this class instead, but that just makes a second source of truth. Converting the switches to an enum is a larger redesign than this needs. Referencing the existing shared names is the smallest change that removes the magic numbers.

The main risk is quietly changing behaviour. Case labels need compile-time constants, so I still need to confirm that those BAndRConstants fields are static final ints. I also need to confirm that their values are exactly 1, 2, 3, 7 and 8 in the right pairing. If AUTHENTICATE and SERVER were swapped relative to the literals, Back and Next would route to the wrong panels without any compile error. The subscribe timeout needs the same check. If EMBOX_TIMEOUT_SUBSCRIBE is not 0, the restore's subscription wait changes. That may be intended, but I should look at how the backup side and BAndREMBoxAccess use it before assuming it's a pure rename.

Beyond the code, the Back comment refers to "Panel 3" mapping to "*Dummy*". That comment should describe the server panel by role instead of by number, so it stays accurate after the switch. The default branches and the mergeFile values stay as they are. No other file should need editing, since the constants already exist.

A test should pin down the navigation table. For each of the five panel constants, Back should produce the same mergeFile as today, and an unknown panelID should still leave mergeFile null. Next should call the same handler for each panel. Cancel should take effect only on the progress panel. A test that stubs m_eMBoxAccess can also assert that subscribe receives the status channel name and whatever EMBOX_TIMEOUT_SUBSCRIBE holds. That makes any value change deliberate rather than accidental.